The stroke classes take two rectangles in their path-building and eraser methods, and their names say the opposite of what they hold. The one called logicZone is the picture's rectangle on screen, and the one called zone is the logical drawing area. The square stroke uses a third naming, logicRect and viewRect. Because of this, every scale factor reads as if it were inverted, and the comments have to explain the confusion. The names should be consistent across all stroke types and match what each rectangle is, without any change to what gets drawn or erased.

Every stroke subclass overrides buildPath and two eraseStroke variants, and each takes a RectF followed by a Rect. In StrokeEllipse, StrokeCircle, StrokeLine and StrokePolygon the RectF is called logicZone and the Rect is called zone. The comments in StrokeCircle already admit the problem: logicZone is the picture's rect on screen and zone is the logic area (StrokeView.eraseAt). So view-to-logic conversion computes zone.width()/logicZone.width(), and logic-to-view conversion computes logicZone.width()/zone.width(). Both formulas are correct, but read with the current names they look inverted. StrokeSquare makes it worse. Its parameters are named logicRect for the RectF and viewRect for the Rect, which is the reverse of the real meaning and differs from every other subclass.

The cause is naming only. The arithmetic and the argument order passed to DoodleBoardView.convertLogicPosToView and convertViewPosToLogic are already right. So I will rename, not reorder. The RectF becomes screenRect and the Rect becomes logicRect in every override, keeping the same positions. I considered swapping the parameter order so that "logic" comes first. That would touch every call site and the converter helpers, and a silent swap between a RectF and a Rect is easy to get wrong. Keeping the order and fixing the names means each expression keeps its exact operands.

In StrokeEllipse this affects buildPath and both eraseStroke overloads. The tolerance line becomes logicRect.width()*radiusView/screenRect.width(), which now reads as view-to-logic directly, and I will update the comment above it to match. While I am here, I will rename the cryptic locals pv, cu, pvinside and cuinside to prevDistance, curDistance, prevInside and curInside, in both the ellipse and the circle. In the line stroke, ls1 and ls2 become strokeSegment and swipeSegment. I will also inline the temporary point in the ellipse sampling loop. None of these change any expression.

I need to keep the semantics exact. In the ellipse swipe test, a point counts as inside when (int) of its normalized distance is at most zero. Because the distance is never negative, that means a distance below 1. The result is still the XOR of the two inside flags. The circle keeps its strict comparison against r2. The square keeps sorting its bounds rectangle before the contains check, because a negative length would otherwise produce an inverted rect. Its local rubberRec becomes bounds. The ellipse divides by a*a and b*b, which is a separate issue that renaming does not touch.

Other places need the same treatment for consistency. The abstract declarations in Stroke, the parameter names of the DoodleBoardView converters, and probably StrokeView.eraseAt and any other subclasses should use screenRect and logicRect too, and I still need to check them. The scale comments in StrokeCircle.buildPath and StrokeSquare.buildPath must be rewritten with the new names. For the square, that means screen/logic width, where length 100 with screen 2000 and logic 1000 gives 200.

A test should pin down that nothing numeric moves. Circle buildPath with radius 20, screen width 1000 and logic width 500 should give radius 40. Square side 100 with screen 2000 and logic 1000 should give 200. The line eraser tolerance of 10 view pixels at a logic-to-screen ratio of 2 should give 20. The ellipse swipe should report true only when exactly one endpoint is inside, and the point-near eraser should hit a point on the sampled outline within the converted tolerance.